In RewardVideoAdapter3, the "play again" round of a rewarded video reports its events to the adapter's stored callback, not to the callback passed in for this show. The caller who started playback then misses play-again events. Play-again events should reach the same caller as the first play.

When the ad is ready, the show path updates the BiddingTracker ecpm and then wires two listeners. The main one, set through setRewardAdInteractionListener, gets the local `callback`. The play-again one, set through setRewardPlayAgainInteractionListener with `playAgainSlot`, gets `this.callback`. The names probably collide: a parameter or local `callback` shadows a field of the same name. So the play-again round reports to whatever the field holds, which may be stale, null, or a different listener than the one given for this show.

The fix is to pass the same local `callback` to both createInteractionListener calls. I am not changing the field itself, because other paths may still depend on it; I still need to check that. A test should show one ad through this path and check that both normal and play-again events (reward, close) reach the callback given for that show and not the stored field.